The schoolbook navigator is hard to read and maintain. Its fragment transactions go through single-letter calls on the fragment manager, so it is unclear what each screen change does: whether it adds to the back stack, replaces or adds, or commits. Opening an article also passes named arguments that probably no longer match the parameter names of the article-opening data. Navigation should read as plain fragment-manager usage with correct argument names. The behaviour must not change: each screen replaces the content container and can be left with back, and articles open with the schoolbook origin.

Right now navigateToAlternatives, navigateToList, navigateToAllTips, navigateToErrorPage and navigateToScanner chain terse calls on supportFragmentManager: r(), then g() with the fragment's TAG, then q() or p() with R.id.content and the fragment, then h(). navigateBack calls l1(). From their shape I read these as begin transaction, add to back stack, replace with a tag, replace without a tag, and commit. l1() is probably the back-stack pop. Nothing in the names says so, though, and every reader has to work it out again. navigateToArticle builds OpenAdpData with the named arguments query and origin. Those names probably don't match what OpenAdpData declares, so that call needs a look as well.

The fix is to use the FragmentManager API names directly: beginTransaction, addToBackStack, replace and commit, plus popBackStack for going back. I'll keep the three-argument replace wherever a tag is passed today: the alternatives, tips and scanner screens. I'll keep the two-argument form for the result list and the error page. Those two still add to the back stack under SchoolbookResultListFragment.TAG without tagging the fragment itself, and I'll leave that alone, since findFragmentByTag lookups elsewhere may depend on which fragments carry tags. I'm also keeping commit rather than switching to commitNow or commitAllowingStateLoss. Changing how the transaction runs, or how it behaves after state is saved, would be a change in behaviour, and this work is about naming.

For the article call I'll rename the arguments to articleParameter and originProductList. The values stay the same: MatNrParam(matNr) and TrackingConst.OriginProductList.SCHOOLBOOK. Positional arguments would also work, but named ones make the origin explicit, which matters for tracking.

The same naming problem shows up at nearby call sites. SchoolbookResultListFragment passes onCheckedListener and onIconClickListener to the item delegates and parentView, anchorId and state to SnackbarExtension.showForViewState. SchoolbookLandingPageFragment passes callbacks such as onSchoolbookOnToScannerClick, and viewModel positionally, to SchoolbookLandingPageScreen. These probably need their named arguments matched to the real parameter names: onArticleSelected, onArticleClicked and onWishlistIconClicked for the delegates; view, anchorView and notificationData for the snackbar; and onNavigationClick, onTakePictureClick, onSelectedPdfClick and onSelectPhotoClick, with viewModel named, for the landing screen. I'll check each declaration before renaming.

A test should check that each navigate method starts one transaction. It should add to the back stack with the right TAG, replace R.id.content with the expected fragment type (tagged only for alternatives, tips and scanner), and commit. It should also check that navigateBack pops the back stack, and that navigateToArticle hands adpOpenerInterface an OpenAdpData holding MatNrParam of the given matNr with the SCHOOLBOOK origin.